Across the media screens, the code that splits file paths, sorts names and handles listener callbacks uses names that say nothing. There are callback parameters like arg0, arg1 and i, split arrays called ToBrokenUpStrings, xx, str or playCURpath, and sort variables like list1, strings1 and nTwelve. Readers have to trace the logic to find out what each one holds. We want these renamed so the names describe their contents, and renamed the same way across the files. Behavior must not change at all.

In the image pager activity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected uses i to look up imgPaths, so its meaning is only clear from how it is used. getFolderNameFileName and getFileNameOnly each split a path into an array called ToBrokenUpStrings. The adapter's isViewFromObject compares arg0 and arg1. Other fragments follow the same pattern. Path segments go into xx, str, videoFolder or playCURpath. The sort routines use list1/list2, strings/strings1 and a count called nTwelve, which is really the number of non-English entries. These names are probably left over from generated stubs or quick edits, and they hide what the values hold.

I'll use the parameter names from the Android interfaces: position, positionOffset, positionOffsetPixels, state, view/object, parent/view/position/id. I'll use one name, filePathSplit, for every path-split array so the shared idiom reads the same everywhere. The sort variables get nonEnglish/english names, matching how StringUtil.isEnglish or the existing comments already divide them. I'll be careful in one spot. A fragment has a local array named videoFolder, and it sits beside the videoFolder list that gets the "Folders" entry. Renaming the local array to filePathSplit and the HashSet hs1 to folderSet removes that confusing name overlap. In sortByName I'll drop the untraveled_indexString temporary and split outputStr[i] directly, which does exactly the same thing.

This is a pure rename, so nothing observable should change. I'll keep the toast condition (interval 0 or above 1000), the second-to-last-segment folder lookup and the sort ordering as they are. The check that matters is that each rename catches every use inside its scope, so the build succeeds. If there is a test, it should still confirm that folder/file-name extraction and the name-sort index order come out the same.